Downloads started through the shared download manager interfere with each other. If another download finishes or fails while a cloud download or update is running, the current download's dialog reacts as if its own file were done. It may close, report success or failure, or start an install of the wrong file. Listeners from earlier downloads also stay attached and keep firing. A cancel made before a download address arrives can also silently skip a later, unrelated start. Each download should react only to its own events, stop listening once it ends or is cancelled, and start cleanly.

Today every call that queues a task builds a DownloadTaskListener and adds it to the manager returned by InstallerApplication.getInstance().getDownloadMgr(). That manager is shared across the app. The listener passes onStart, onProgress, onPause, onFinish and onFailure straight to mDownListener whatever taskId arrives, and nothing ever removes it. So any task in the manager drives this object's callbacks. When an unrelated task finishes, onDownFinish runs here, and the caller probably dismisses its dialog and installs. Every earlier download also leaves a listener behind that keeps forwarding events. The task id comes either from mTaskId or from downloadMgr.genTaskId(), and the generated one is not stored anywhere the listener can compare against.

My fix is to compute the id once into a final local, give it to the task, and make each callback return early when taskId differs. In onFinish and onFailure the listener then removes itself from the manager, because the task is over. The cancel path that calls deleteTask also has to drop the listener. For that I keep the last registered listener in a field, mTaskListener, and call removeListener with it after deleteTask. I could have put the id filter in the caller, inside mDownListener, but then every caller would need it and the leak of listeners would remain. Filtering at the place where the listener is registered fixes both problems for all callers.

The cancel flag is a separate problem. cancelBeforeDown sets IsCancel, and the comment says the flag is read and cleared only when the URL response arrives. If that response never comes, for example because the request fails, the flag stays set and swallows the next real start. Resetting IsCancel at the top of startDownload confines a cancel to the request it was meant for. I will update the comment on cancelBeforeDown to say so.

There are edge cases. mTaskListener may still be null if cancel runs before any task was queued, so I need to check how removeListener treats null. The field holds only the latest listener. If one instance queues two tasks, only the last one's listener is removed on cancel, although the earlier one still removes itself on finish or failure. In the callers, the cancel button in MainTool should also detach mDownListener, and downFromOSS needs to keep its OSSMethods in a field so the same instance can be cancelled. The other fragments that cancel should get the same look.

A test should start a slow update download and queue an unrelated task on the same manager. Once that task completes, the update's downloading dialog must still be showing and no install activity may have started. After the update's own task finishes, the dialog should close. A second check should confirm that a cancel before the address arrives does not block a later startDownload.